The game hall fragments still depend on the gamehall-only image loader wrapper and on the Preconditions helper, while the rest of the app uses the shared image loader in the base image package and the common debug assertion helper. That leaves two ways of loading images and two ways of checking invariants. I want the personal-page fragment, along with its sibling game hall fragments, to take the shared image loader through its constructor and to report broken invariants the same way the rest of the codebase does. Existing assertion messages and loading behaviour should stay exactly as they are.

GamePersonalFragment has a constructor that takes a GameImageloader and passes it to GameBaseFragment. Its invariant checks go through Preconditions. There are checkNotNull calls on the download task in onDownloadStateChanged and on the games list in updateDownloadState. There are checkArgument calls on recentPlayList and recommendList in loadViewData, setLoadListEmptyView and updateView. The need is consistency. The sibling fragments (GameTypeFragment, GameSearchDetailFragment, GameIndexFragment) are being moved to the shared ImageLoader and to KwDebug.classicAssert at the same time, and this one has to follow, or it no longer fits the base class constructor.

For the checks, I swap each call for the matching classicAssert. A checkNotNull(x) becomes classicAssert(x != null). A checkArgument(cond, msg) keeps both its condition and its message word for word, so "GamePersonalFragment.loadViewData() but recentPlayList is null" and the rest read the same in logs. That includes the "recommentList" misspelling, and the fact that setLoadListEmptyView's message names updateView(). Fixing that text is a separate change. I considered a local null guard with an early return instead. That would quietly hide broken state, which is not what these checks were meant to do.

One behavioural edge needs stating carefully. Preconditions probably throws straight away. KwDebug.classicAssert may only assert in debug builds; I still need to check how it behaves in release. If it does not throw there, a null task in onDownloadStateChanged would fail a moment later, in updateAdapter or at t.extra, and not at the assertion. The same goes for a null games list at the for loop in updateDownloadState. The failure moves from the check to the first use, but a null is still not let through. In loadViewData the isLoading early return comes after the asserts, so the order of the checks and the return stays as it is.

For the image loader, only the constructor parameter type changes, from GameImageloader to ImageLoader. The import moves to cn.zenrevik.base.image, and super(mUipdateLogo) stays. This only compiles if GameBaseFragment's constructor accepts ImageLoader. I have to confirm that, along with every place that builds these fragments with a loader. The odd parameter name mUipdateLogo can stay; renaming it adds noise for no gain.

Other code still needs a look. This file calls UserManager.getGameManager().updateDownloadStateGame, while GameTypeFragment is moving to UserManager.getGameDownloadMgr(). I should check whether both accessors exist and mean the same thing, but I won't change that call here unless it fails to compile. I also need to make sure no remaining reference to Preconditions or GameImageloader in the game hall package keeps the old classes in use.

A test should pin down three things. First, a GamePersonalFragment built with an ImageLoader hands that same instance to the base fragment. Second, in a debug configuration, calling loadViewData or updateView with recommendList null trips the assertion with the unchanged message. Third, a normal updateView or download-state callback with non-null data still updates the adapter and the recent-play row as before.